The avatar sizing in MemberFreeShowActivity picks its branch by comparing Android version strings as text. Devices reporting "4.0", "4.4" or "10" can land in the wrong branch and get the wrong avatar size. Selection should follow the real platform level on every device.

Right now the code checks `Build.VERSION.RELEASE.compareTo("4.0.0")` and then `compareTo("4.4.2")`. That is a plain string comparison. "4.0" sorts below "4.0.0" and "4.4" sorts below "4.4.2", so stock 4.0 and 4.4 devices miss their branches. "10" and later sort below "4" because the first character is compared, so those devices fall into the oldest layout path. RELEASE is also free text set by the vendor and is not reliable to parse. `Build.VERSION.SDK_INT` is an integer and is meant for this purpose. I compare it against `VERSION_CODES.ICE_CREAM_SANDWICH` and `VERSION_CODES.KITKAT`. The second threshold moves from 4.4.2 to 4.4, which is the KITKAT level. That is probably what was meant in the first place.

The same string comparisons appear in MemberFreeActivity for the photo and button layout. IAPListener does the same before calling `executeOnExecutor`, which needs HONEYCOMB. Both get the same treatment so the behaviour stays consistent. A test should fake SDK levels 13, 14, 18, 19 and a modern one such as 29, and assert which sizing branch runs for each.